The ListWords screen casts every findViewById result explicitly to Spinner or ListView. Current Android tooling flags these casts as redundant warnings. The activities should look up their views without needless casts, so lint output stays clean and the code stays easier to read.

In ListWords.onCreate, spn_filter, spn_order and list_words are assigned from findViewById with explicit (Spinner) and (ListView) casts. The project probably compiles against an API level where findViewById is generic (it returns T extends View), so the type is inferred from the field being assigned. That makes the casts redundant, and the IDE warns about each one. The fix is to drop the casts and leave the lookups and IDs as they are. Behavior does not change: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment.

This only works if each target has a declared type. Fields and typed locals qualify. An expression that chains a call straight onto the result would still need a cast. Here all three are plain field assignments. The other activities and ListAdapert get the same treatment so the codebase stays consistent. No new test is needed. A compile plus a quick launch of the screen, checking that both spinners and the list still populate, is enough.